The player screen's dialog-result events have meaningless names such as optionEvent, option2Event, option3Event, plus a timeoutEvent that really means "stop". Anyone reading the activity or view model must trace dialog IDs to learn what each does. They should be named for the action they trigger, with behaviour unchanged.

Today onClickDialogPositiveButton in PlayerActivityViewModel maps dialog 3 to _option3Event, 504 to _timeoutEvent, 101 to _optionEvent and 102 to option2Event. PlayerActivity observes these. option3Event finishes with DismissAction and timeoutEvent with StopAction, and both ignore a null event. optionEvent finishes with ReloadAction on any change, null included. option2Event builds the "/faq" URL through ApiHostResolver and finishes with WebViewAction. The existing comment in the activity already talks about dismissEvent and stopEvent, so the field names have drifted from what the code means. I rename each event after its resulting action: dismiss, stop, reload and faq.

This is a pure rename. I keep the current visibility as it is: faqEvent stays a public mutable event with no private backing field, and reload keeps its null-tolerant observer. Any other code that references the old names, probably tests or fragments, still needs a look and updating. A test should pin down that each dialog ID triggers the matching PlayerAction.